Several names in the player screens are misspelled or misleading, which makes the code harder to read and search. The video screen keeps its path in a field spelled "videPath". The method that unregisters an activity from the finish-tracking thread reads "removedActivityToFinish", unlike its counterpart addActivityToFinish. The menu slide animations keep their duration in a local called "sleep", although nothing sleeps. One comment is labelled "第一步" (step one) with no later steps. Similar misnamings exist in the Flash player, the multimedia room and the online store screen. The names should say what things are, and behaviour should not change.

The video activity reads its file path from the "VIDEO" extra into a field named videPath. It then checks that field against the empty string in onResume, passes it to mVideoView.setVideoPath, and hands it to MMUtil.addBookMark when a bookmark is added. Nothing is wrong with the logic. The name is just a typo for "video", and anyone searching the class for "videoPath" finds nothing. I'm renaming the field and all four uses to videoPath. It is private, so the rename can't leak outside the class, and the class-level doc comment that mentions it gets the same fix.

The unregister call in onDestroy is appState.mThread.removedActivityToFinish(this), next to addActivityToFinish in onCreate. The past-tense "removed" reads like a query rather than an action, and it breaks the add/remove pairing. I'm calling removeActivityToFinish instead. That method is defined on the finish-tracking thread class, so the declaration there has to be renamed in the same change. Every other caller must move with it or the build breaks. The Flash player and the multimedia room both unregister in the same way and are being updated together. I still need to search the whole project for any remaining caller of the old name before I consider this done.

In showMenu and hideMenu, a local long named sleep holds 500 and is passed straight to anim.setDuration. The name suggests a thread pause, which is misleading next to code that only sets an animation length. The obvious alternative is a class-level constant shared by both methods. But the value appears exactly once in each method, right at the setDuration call, and nothing else refers to it. So I'm passing the literal 500 directly. The duration stays 500 ms in both directions, and the 60-pixel translate offsets stay as they are.

The comment above the addActivityToFinish registration in onCreate is labelled "第一步", but no second or third step follows it. I'm dropping the label and keeping the description of what the line does. The guard on appState.mThread being non-null and its flag being set stays exactly as it is, in both onCreate and onDestroy.

The same cleanup runs across the sibling screens, so the names match from one activity to the next. In the Flash player and the multimedia room, audioMa becomes mAudioManager. In the Flash player, muteFlag is really "sound on", since it is negated when passed to setStreamMute, so it becomes soundOn. Its playTimer2 becomes bookmarkPollTimer, after what it actually polls for, and isFileFormateCorrect loses its stray "e". The multimedia room's InintBar call becomes initBar, which means the progress bar class's method has to be renamed as well. The online store screen replaces wifiFlag with downloadWanted and uses MATCH_PARENT instead of a bare -1 for the WebView's layout params. Each rename has to reach every reference in its class, plus any declaration that lives in another class.

None of this should change behaviour, and that is what testing needs to confirm. The project must compile with no reference left to any old name. The video screen should still show the "no file" toast when VIDEO is empty, and should still resume from pos after setVideoPath. Adding a bookmark should still record the same path with the current position. The menu should still slide in and out over 500 ms. Leaving the video screen should still remove it from the finish-tracking thread, so that a later finish-all does not touch a destroyed activity.